After a card recharge, the success screen shows the payment amount and the new card balance with the fractional part cut off. Amounts come in the smallest currency unit, so a payment of 1050 shows as 10 instead of 10.5. The screen should show both values exactly in major units, without dropping cents, so users see what they actually paid and what their card holds.

Right now `RechargeSuccessVm` builds the two labels from `payMoney/100` and `balance/100`. Both are integral, so the division truncates, and the comment there admits that 1050 comes out as 10. The cause is integer arithmetic, not the data. The fix is to treat each value as an unscaled number with two decimal places: `BigDecimal.valueOf(value, 2)`. It is exact, so I avoid dividing by `100.0` and formatting a double, which could show rounding noise. A fixed `%.2f` format would also always show two decimals and could pick up locale-specific separators. I want whole amounts to read as before, so I use `stripTrailingZeros()` and then `toPlainString()`. The second call matters because stripping 10.00 gives a value with a positive exponent, and plain `toString()` would print it in scientific form.

Nothing else changes. The money unit suffix is still appended after the number, and the order number display is untouched. A test should pin down these outputs: 1050 gives "10.5", 1005 gives "10.05", 1000 gives "10", and 0 gives "0". Zero is worth checking explicitly, because `stripTrailingZeros` on a zero value has behaved differently across runtimes.